Period discounts on the payment page are unreliable. They are fetched by the main screen for whichever server is currently active, not for the server actually being paid for. For example, a payment opened right after sign-up may show no discount. When discount data arrives again, the prices can drop twice. The payment page should always show each period's price for its own server, discounted exactly once, however often the data comes in.

Right now MainActivity restarts vds_ops_loader alongside vds_details_loader whenever active_vds is positive, always keyed to mPrefs' active_vds. PaymentActivity, which shows the periods, gets its server through the "server_id" intent extra. The sign-up flow opens it with server 103 while the main screen may not be loading that server's options. The options belong to the payment screen, so I'll drop the loader, its onCreateLoader case and its onLoadFinished case from MainActivity. PaymentActivity will init the loader itself in onCreate with getLongExtra("server_id", 0). I should check what a VdsOpsLoader does with id 0 when the extra is missing.

The second problem is in PaymentSpinnerAdapter. It multiplies the stored sum by (1 − ratio), so each time the same cursor row is applied again the discount compounds. Its own comment already admits this. I'll keep the monthly cost and compute period × month cost × (1 − ratio), which makes applying the row again idempotent.

Tests should pin both fixes. In MainActivityTest, open the payment page, let its loaders finish, go back, and open it again so the stored discounts and the fresh API ones both arrive. The 12-month price must still read "12 138,00". That needs a helper that finishes the top activity and restarts the one below. In SignUpActivityTest, the 3-month entry should show "997,50", which is 3 × 350 less 5 %.